Downloading through HttpRequest crashes with a NullPointerException whenever request2Reponse returns no response. This affects both saving to a file and writing to an output stream. Both download paths should fail cleanly instead, returning false the way other failures already do.

Both download methods in HttpRequest call request2Reponse and then chain getEntity().getContent() on the result. When request2Reponse returns null, which it probably does on some failure path (still worth a look), that chain throws a NullPointerException. The catch blocks only handle specific exceptions such as ClientProtocolException, so the NPE is not turned into a false result. In the file variant, it also fires after the FileOutputStream is opened, so the crash leaves an empty file behind.

In each method, I'll keep the response in a local variable and return false early if it is null, before any stream is touched. That matches the existing boolean contract, since callers already treat false as failure. I'll put the check at the call sites rather than changing request2Reponse, because its other callers may depend on the null. In the file method I also read the content stream before creating the output file, so a null response leaves no empty file behind.

A test should stub a null response and assert that both methods return false without throwing. For the file method, it should also assert that no file is created.